The RMA item checker's per-item checks never run when the validation framework calls the checker the normal way. Only the inherited null check happens, so RMA items go unvalidated. The per-item checks should run whenever the checker is executed, and an RMA with no item list should not fail.

RMAItemPKChecker extends NotNullChecker, but its per-item logic lives in a method named `executer`, not `execute`. Its own doc comment says it does not override `execute`. Anything that runs checkers through the inherited `execute` therefore gets only the null check from NotNullChecker and skips the iteration over `rmaVo.getRmaItem()`. Documenting that callers must use the odd name is fragile. Renaming the method to `execute` makes it a real override, so the per-item checks run however the checker is invoked, and `super.execute()` still keeps the null check first. Any callers that currently call `executer` by name probably need to switch to `execute`. That still needs a look across the project.

Once this path runs for every RMA, the existing guard matters more. It checks `rmaVo != null` but then calls `size()` on `getRmaItem()` directly, which throws if the item collection is null. I'll add a null check on the collection before the size test. Tests should cover three cases: calling `execute()` on the checker triggers the per-item checks, a VO with a null item list passes without an exception, and an empty list skips the loop.